A `<button>` element that has a `value` attribute shows that value as its label, not the text between its tags. For example, `<button name=b value=bv>Press me</button>` displays "bv". The button should display its content, "Press me", and still submit its value when pressed.

In FormControl, the button label comes from `in.getValue()`. The element's text content is only used when that value is null and the element is a `<button>` (tagId 15). So any `<button>` with a value attribute shows the value string. That is wrong because for `<button>` the value is only the submitted data and the content is what the user sees. The fix is to pick the label source by element type. For tagId 15 I use `getTextContent().trim()`. For input buttons I keep using `getValue()`. If that is null, I fall back to "Reset", "Submit" or "". I keep the null fallback for the input case, since `trim()` probably never returns null for a button.

Only the displayed label changes. Submission probably still reads the value separately, but I should check that. In FormsTest I add a test that loads a form with a named, valued `<button>` and asserts the label is "Press me". It then presses the button and asserts the request is `GET /r?b=bv`, which pins both the shown content and the sent value.